On the payment result screen, three things go wrong. The app can crash when a WeChat callback arrives while the screen was opened for another pay mode. The red-packet popup is anchored to a view that is not on screen. Starting a new result poll can leave an earlier timer running. All three should be fixed, and the other screens that anchor popups should be fixed the same way.

In WXPayEntryActivity, `api` is created only in the WeChat branch of the pay-mode setup. But onNewIntent calls `api.handleIntent` without any check. If another pay mode opened the screen and a new intent then arrives, that call throws a NullPointerException. I will create the WXAPI lazily in onNewIntent when `api` is still null, using the same app id. That is simpler than moving creation out of the branch, which would also create it for non-WeChat modes. I also need to fix the comment that says `api` is assigned only in one place.

The red-packet click handler inflates a fresh copy of activity_pay_result. It then uses that detached view as the showAtLocation anchor, but a view that was never attached has no window token. The window's decor view is the right anchor, and BillActivity, PayQrcodeDetailActivity, PaySetActivity, CardManageActivity and ParkingPayActivity get the same treatment. startPolling overwrites `pollTimer`, which orphans any timer already running, so it should cancel the old one first. A test should show that onNewIntent works in a non-WeChat mode, that the popup shows without a bad-token error, and that calling startPolling twice leaves only one timer polling.